In DispatchAuthorizationInitHelper, the field that holds the DispatchAuthorizationObjectFactory is called `apMgr`. That name suggests some kind of manager and hides what the object actually is, so anyone reading the init code has to look up its type to follow it. The field should be named after what it holds. Behaviour must stay exactly as it is, as part of a wider naming cleanup.

Right now `init` creates the factory through the static `createDispatchAuthorizationObjectFactory` and stores the instance from `getDispatchAuthorizationObjectFactory` in the private field `apMgr`. It calls `reset()` if `isInitialized()` is true. Then it walks the config fragments and calls `addToMap(url)` for each URL it resolves, logging an error when the URL is null. The `apMgr` name is unclear: nothing in this class is an "AP manager". The object is a factory, and that is what readers need to see. I'll rename the field to `factory`, matching the names used by the type and its static accessors.

I'm keeping this to a straight rename, in line with the other clarity renames in this cleanup, such as `ENTERPRISE_DOMAIN` becoming `STOREFRONT_DOMAIN` and the repository maps being renamed. The field is private, so the rename should stay inside this class, but I'll still check for reflective or string-based access. I'm not changing the reset-then-add order, the null-URL handling, or the log messages. No new test is needed: the existing initialization coverage should keep passing unchanged, and a compile is the main check.